The rendering class has names that say the wrong thing. A static field called `flags` actually holds the language whose font page is loaded. `drawLevelTile` draws the scroll arrows of the language list, and `drawResultScreen` draws the language list itself. `drawImageById` draws a text banner. Several parameters are misnamed too: `x`/`y` in `drawMenu` are soft-key label ids, and `rowHeight`/`selectedItem` in the option renderer are a highlighted index and a hint text id. Call sites are hard to read and easy to get wrong. I want names that match what each thing does, with no change in behaviour.

Right now GameView works correctly, but its names point readers the wrong way. The static `flags` has nothing to do with bit flags. MainMenuScreen sets it to `language` after `saveLanguage()` and `font.loadPage(language)`, and it copies it back into `language` and the cursor when the language screen opens. So it holds the language that is currently loaded. `drawLevelTile` clips a 12x7 window out of image 35 and is only called from the language list: band 0 goes above the entries when `selected > 0`, and band 1 goes below when `selected < total - 1`. Those bands are up and down arrows. `drawResultScreen` already carries a doc comment calling it the language selection list. Its `success` flag only chooses variant 2 or 1 for the right label, which looks like a choice between coming from the options and coming from elsewhere.

The parameter names are worse, because they read as plausible geometry. `drawMenu(g, x, y)` never uses `x` or `y` as coordinates. Each is a text id drawn as a banner in the bottom-right and bottom-left corner, and -1 means no label. `setMenuText`'s `fontId` goes straight into `wrapLines` as a text id. In `drawOptionMenu`, `rowHeight` is compared against the loop index to pick the highlighted panel style, and `selectedItem` is the hint text id that is drawn when it is not -1 and `menuType` is 0. `drawOptions` just forwards these and calls its byte `layout`, while the callee calls the same byte `menuType`. `drawImageById` fetches a font page and hands it to `drawBanner`, so the method draws a banner, not an image.

I could leave the names and add comments, but that fixes nothing at the call sites. A line like `drawMenu(g, 91, 92)` or `drawOptions(g, 0, 2, 40)` would still read as coordinates or row heights. Renaming is cheap and purely mechanical, so I will rename the field, the methods and the parameters to describe their roles. I will also align `drawOptions` with `drawOptionMenu` so both use the same three names. The comment about variant 2 or 1 needs updating to follow the renamed boolean, and the highlighted-entry comment gets reworded to match the new parameter.

Nothing about behaviour should move. The -1 sentinel checks in `drawMenu` stay exactly as they are, and so does the `hintId != -1 && menuType == 0` condition. The anchors, coordinates and argument order all stay identical, including the right label being the first id and the left label the second. Keeping the order matters because swapping them while renaming would silently mirror the soft keys. In `drawLanguageList` the local names for heading and labels change, but the variant numbers and positions do not.

Every caller has to follow. SlotMenuScreen and TextInput call `drawImageById`, and MainMenuScreen reads and writes `flags`. The language list calls `drawLevelTile` through `ObrSW.instance.manager`. Other screens probably call `drawResultScreen`, `drawMenu` and `drawOptions`, and I will need to check each one. The compiler will catch the method and field renames, but parameter renames are invisible to callers. For those I mainly need to confirm that the arguments already pass in the meaning the new names state. I am doing similar cleanup nearby, such as `Settings.dirty` becoming a saved-game name and `resetTimers` becoming `resetKeys`, so the same sweep covers them.

For verification, the build must compile with no remaining references to the old names. The screens must also render exactly as before. The language list should show arrows only at the correct ends and the right label variant should depend on the boolean. Menu soft-key labels should stay in the same corners and be omitted for -1. The option menu should highlight the same entry and show the hint only for menu type 0. A before-and-after comparison of rendered frames for these screens would pin that down.